The pie chart view in the PFM feature configures MPAndroidChart through short, unclear names: an import like b5.b_2, fields such as dataSet.t, dataSet.u, dataSet.k and dataSet.j, calls like set.b() and set.T(), and renderer.c_3. Nobody can tell what the chart setup does, and it breaks as soon as the library is upgraded or resolved normally. The chart setup should use the library's public, readable API, with the same visual behaviour as today: animated reveal, icons offset from the slices, selection shift, percent values, and an optional drop shadow.

Right now the chart view relies on opaque identifiers for everything it configures. The Y animation uses an easing called b_2.a. The data set has three boolean fields (t, k, j) and a float (u) set, plus an icons offset built by k5.c(16f). The data gets a formatter from f5.d_2(). Each data set then calls b() and T(). The drop shadow goes through a paint field reached as renderer.c_3. None of these say what they mean, so the code can't be reviewed or kept up against MPAndroidChart.

I'll map each one onto the named MPAndroidChart API while keeping the intent. The easing becomes Easing.EaseInOutQuad, and the 1400 ms duration stays. On the data set, t reads as automatic slice-spacing disabling, u as the selection shift in pixels converted from 10 dp, k as drawing icons on (true), and j as drawing values off (false). The offset becomes an MPPointF with a y of 16f and an x of 0f. The formatter becomes PercentFormatter, and the two per-set loops become calcMinMax() followed by notifyDataSetChanged(). The shadow uses the renderer's paintRender. I'm matching the values one for one rather than redesigning the setup, because the goal is readability and a correct link to the library, not a change in look. The mappings I'm least sure of are k5.c(16f) as MPPointF(0f, 16f), and k and j as icon and value drawing. I need to check them against how the chart actually renders. Using the real library setters instead of poking fields also means any side effects those setters have now actually run.

The comment about sizing colors from the filtered entries still holds. The palette keeps using dataSet.entryCount, and highlightColor is still set from chartHighlightColor. Other files probably carry the same kind of opaque references to the chart library, so they likely need the same treatment. The build setup for the MPAndroidChart dependency also needs a look, to make sure the public classes like Easing, PercentFormatter, MPPointF and Utils resolve.

For tests, a view-level or screenshot test should confirm four things: values are hidden while icons appear, the selected slice shifts outward by about 10 dp, the percent formatter is attached to the pie data, and the data set's color count matches the filtered entry count. setDropShadow(true) should set a shadow layer on the render paint, and setDropShadow(false) should clear it. Both should invalidate the chart.